The wallpaper's SVGA animation callback implements an interface with unclear single-letter names (d9.c_2, with methods a, b and c). Nobody can tell which hook opens MainActivity when playback ends. It should use the SVGA player's public callback type and its named lifecycle methods, so the code is readable and consistent with the rest of the app.

WallpaperNavigateCallback holds a WallpaperActivity. It implements d9.c_2, which has the methods a(int, double), b() and c(). The class comment says only c() acts. It builds a NavDeepLinkBuilder into MainActivity's navigation graph at one of two destinations, then closes the wallpaper activity. The methods a and b are empty. From how the anonymous callback in DynamicWallpaperSvgaCallback is being mapped, d9.c_2 corresponds to com.opensource.svgaplayer.SVGACallback: a is onStep, b is onRepeat, and c is onFinished. So I implement SVGACallback and rename the methods to match.

The bodies stay the same. Navigation still happens only when the animation finishes, and onStep and onRepeat stay no-ops. There is one more overridden method after onRepeat that I haven't checked yet. It probably maps to onPause and still needs confirming. Whatever calls setCallback with this class also needs a look, so that it expects the SVGACallback type. A test should confirm that finishing playback navigates once and closes the activity, and that steps and repeats do nothing.